The screen interface's method names say the opposite of what the methods do. The per-frame logic is called "release" and the teardown that frees images is called "update", so callers and readers get confused. The lifecycle calls should be named for what they actually do.

In the main loop, when nextScreen is not -1, the old screen gets update() and is then set to null. Every frame after the repaint, it gets release(). In GameCore, SplashScreen and MenuScreen, update() is the teardown: it nulls textLines, sprites, logo images and menu state. release() is the tick that reads heldKeys and advances phases. The names are swapped compared with what the bodies do. That is a trap: calling "update" on a live screen destroys it. I'll rename the interface methods to dispose() and tick() and change no behaviour.

The canvas loop has to switch to the new names, and so does MenuScreen's own teardown call in onMenuSelected. Comments that refer to release or update need the same rename. The onPointer parameters also get proper names, x and y. Other callers of the old names probably exist and still need a search. Since behaviour is unchanged, a test only needs to check that a screen change calls dispose on the old screen and that each frame calls tick.